When the remote config fetch fails, the subscriber waiting on the config update gets notified of the error twice. The complete listener reports the failure, and the failure listener reports it again. A failed or cancelled fetch should reach the subscriber exactly once, through one path.

In the remote config update flow, `fetch(60L)` has an `addOnCompleteListener` that checks `task.isSuccessful()`. On success it goes on to activate the config. Otherwise its else branch calls `subscriber.onError` with a `FirebaseException`. The existing comment admits that the failure listener chained after it also fires on failure, so a failed fetch produces two `onError` calls. An Rx-style subscriber should receive at most one terminal event. I drop the else branch and leave only the success path in the complete listener. Failures go to the failure listener, and cancellation goes to a cancel listener, so I need to confirm that one is attached in the chain or add it. I keep the failure handling in the dedicated listeners rather than the else branch, because they receive the real exception instead of a generic message.

The comment needs updating to explain who handles non-success. One edge case to check is that a cancelled task is neither successful nor failed. After this change only a cancel listener covers it, so I need to make sure something emits the error there. A test should fail the fetch and assert that exactly one error is delivered. It should also cancel the fetch and assert that one error is delivered rather than none.